The keyboard action handler for the duration and email inputs types its step listener as `ry.c_2`, an unclear name that hides that it is a one-argument callback. Other listeners and lambdas in the app are moving to Kotlin's `Function1`. This handler should accept the same kind, so callers can hand it the same callbacks.

`EditorActionBinding` keeps `type`, `holder` and `stepListener`, and its constructor takes a `ry.c_2` listener. Elsewhere `c_2` plays exactly the role of a one-argument function. `ActionClickListener`, `HelpClickListener` and `BarcodeAnalyzer` hold it as a callback and call `x` on it. `StatsDelegate`, `IdentityLambda` and others implement it alongside a lambda base class. Those places are switching to `kotlin.jvm.functions.Function1`. If this handler kept `c_2`, it would no longer match the callbacks its callers build. I change the field and the constructor parameter to `Function1` and swap the import. `Intrinsics` is already imported here. I keep it a raw type, as the other files do, rather than adding generics just in this one spot.

Wrapping or adapting between the two types would add indirection for no gain. Calls through the listener still use `x`, so the handler body probably needs no edits. Every site that builds an `EditorActionBinding` still needs a look to make sure it now passes a `Function1`. A test should build the handler with a recording `Function1`, fire an editor action for type 0 and for another type, and check the listener still receives the same step events as before.